Reports that have already been resent and removed come back after a restart. Removing a report never persists anything. When the pending set becomes empty, the stale stored set stays in preferences and is loaded again on the next launch, so reports get resent. Removals need to persist the same way adds do, including when the set ends up empty.

Right now saveReports returns early on an empty set, and its comment says so: the previous save stays in preferences. removeReport only drops the URI from pendingReports and never schedules a flush, so nothing is written. Reports resent in the last session therefore reappear on load. So in removeReport I want to call scheduleFlush, the same 3-second debounce adds use, and update the class comment to match. In saveReports, an empty set should remove reportKey from preferences instead of returning with nothing written. I'm also wrapping the contains/remove check in synchronized on pendingReports, probably the same lock the add path uses, though I still need to check that.

The loader currently replaces pendingReports with the stored set. That swaps out the object I'm synchronizing on and drops anything added before the load ran. Using addAll instead keeps the same instance and merges both. A test should add and then remove a URI, let the flush run, and check that reportKey is gone from preferences. It should also check that a stored set loaded after an in-memory add keeps both entries.